While a video is recording, tapping the thumbnail should pause the clip, and tapping it again should resume it. No screen should open on those taps. After the recording stops, the thumbnail should go back to its usual job and open the gallery. Today the thumbnail's behaviour during and after a recording is not pinned down. A user who taps it mid-clip could lose the recording or jump out of the camera, so this needs to work reliably and stay covered by a test.

The controller's startRecording sets up the recording session, resets startTime and accumulatedPauseTime, and stores the session on glRender. stopRecording ends the clip. Nothing tells the activity when recording begins or ends, so the thumbnail cannot tell whether a tap should pause the clip or open the gallery. I'm having the controller send local broadcasts: "enable_pause_record_video" once the session exists, and "end_record_video" at the start of stopRecording. The activity can then switch what the thumbnail does without holding a reference back into the controller. The broadcast goes out only after the session succeeds, so a failed start never enables pausing. Every stop clears the pause state, including one that happens while the clip is paused.

The test in VideoModeTest has to cover the whole cycle. It swipes to video mode and presses the shutter. Then it taps the thumbnail and checks, through reflection on Recording's private skipFrames on the primary recorder, that the clip is paused and that no screen opened. A second tap must clear skipFrames. Pressing the shutter again should open ShowVideoCamActivity. The tricky case is what happens after the stop: the thumbnail keeps pulsing until the clip's own thumbnail loads on a background thread. So the test polls activity.galleryIdle with short sleeps and main-looper idling, up to a bounded count. Only then does it tap the thumbnail and expect ImgCameraProductionActivity. With an empty media store, that means the gallery's empty screen.